The SettlePeriod and Weekday lookup helpers have names that say nothing about what they do. `get` and `set` on SettlePeriod sound like accessors but really translate between constant names and display labels. `fromName2` and the `name2` field on Weekday hide that they deal with the long weekday label. Give them descriptive names so callers and tests read clearly, and keep behaviour exactly the same.

SettlePeriod.get takes a constant name, matches it case-insensitively, and returns that period's label. A null or unknown key falls back to UNSET's label. SettlePeriod.set goes the other way: it turns a label back into a constant name and returns "" for null, empty or unmatched input. Neither mutates anything, so get/set misleads readers. I'm renaming them to labelOf and nameOf, and nameOf's internal call to get becomes labelOf. On Weekday, the field name2 and the method fromName2 become longName and fromLongName. The constructor parameter is renamed to match. The lookup logic and its SUNDAY fallback stay untouched.

This is a pure rename with no overloads or deprecated aliases. The callers I know of move over in the same pass: IntentionFragment's weekday loop and ParttimeFragment's settle filter. I still need to search the project for any other uses of get, set, fromName2 or name2 on these enums. The existing assertions in ModelRulesTest keep pinning the same cases under the new names. Those cases are case-insensitive lookup, the unknown-key label, the label-to-name round trip, the empty-string returns, and "全选" falling back to SUNDAY.